The payment screen's web page calls back into the app on its own thread, and several of those calls break or misbehave. An alert or a yes/no prompt from the page should appear as a dialog. Answering "yes" should run the page's matching script. Reporting a successful access should hide the loading spinner. Separately, the saved bank card number is handed to whatever page is open, even after the user has followed a link to some unrelated site. Only the payment site's own pages should read or replace it, and other pages should get an empty answer.

Right now `alert` in `PellavioPayActivity` builds and shows an `AlertDialog` directly inside the method. `confirm` builds its dialog with "是" and a negative button in the same way. The page reaches these methods through the JavaScript bridge, which runs them on a bridge thread and not on the main thread. Building and showing a dialog there is wrong: it either fails or never shows up properly. `checkAccess`, called from the page once access is settled, probably also touches the progress view directly. So its result is not reliably applied to the UI.

For the dialogs, I will move the whole body into `runOnUiThread`, so the builder, message and `show()` all run on the main thread. For `confirm`, the positive button's handler should then load `javascript:` plus the page's yes-callback name into the web view, and that load also has to happen on the main thread. `checkAccess` needs the same treatment, so that a "200" coming from the bridge hides the progress view. I could post through the existing `mhandler` with new message codes instead, but `runOnUiThread` keeps each method self-contained. It also avoids growing `MessageHandler` for every callback.

The card data is a different problem. `saveData` already stores the card number in a form where the plain digits do not show up in the shared preferences, and `readData` returns it. Neither checks which page is asking. I will add a `volatile String pageHost` and set it from the `WebViewClient`'s `onPageStarted`, using the host parsed with `Uri`. It is volatile because the client writes it on the main thread and the bridge reads it on the bridge thread. `readData` returns "" unless the current host is the payment site's. `saveData` does nothing in that case, so a foreign page cannot overwrite the stored number. Checking the host at page start, not at page finish, matters. A page starts running script before it finishes loading, so the host has to change before any of its script can call in.

Edge cases: before any page has started, `pageHost` is null, and that must count as "not allowed". A redirect fires `onPageStarted` again, so the host follows it. When the user comes back to a payment-site page, such as a different path on the same host, access returns and the earlier number is still there. The earlier save from the foreign page must not have changed it.

The existing SDK test in `AccountTest` calls `saveData` straight away. It now has to start a payment-site page first through the shadow's `WebViewClient`. Then it should check three things: the number reads back there, a foreign page reads "", and a `saveData("0")` from the foreign page is ignored once we are back on the payment site.

A new test should drive `alert`, `confirm` and `checkAccess` from a real separate thread, join it, throw anything it threw wrapped in an `AssertionError`, then idle the main looper. After that it checks that the alert's message is the text passed in, and that clicking the positive button leaves `javascript:doYes();` as the web view's last loaded URL. It also shows loading and checks that `checkAccess("200")` from the bridge leaves the progress view `GONE`.